The product comments tab and the product details tab each carry an identical hand-written touch handler. Its job is to notice a downward pull while the list is already at its top and tell the page to expand the AppBar. Because the code is duplicated, any tweak to the threshold or the top-of-list test has to be made twice and can drift. Both tabs should share one implementation and keep exactly the current behaviour.

Right now ProductCommentFragment keeps a downY field and an ActionCallback scrollListener, and installs an anonymous View.OnTouchListener on the SuperRecyclerView. On ACTION_DOWN it records the Y position. On ACTION_UP it fires scrollListener.onDone() only when three things hold: the finger has moved more than 5 px downward, recyclerView.canScrollVertically(-1) is false, and a listener is set. It always returns false, so the list still handles the touch as usual. ProductDetailsFragment repeats this code line for line. The only real problem is the duplication.

I'll move the handler into a small package-private class in the fragment package that implements View.OnTouchListener. It owns downY and a package-visible scrollListener field. Each fragment holds a final instance, passes it to setOnTouchListener, and setScrollListener writes straight into that field. I could have put a helper on BaseFragment, but a standalone listener keeps the state next to the logic and leaves BaseFragment's other subclasses alone.

One detail matters. The shared class cannot reach the fragment's recyclerView field, so the top check has to run on the View passed into onTouch. That is the same view the listener is attached to, so the behaviour is unchanged. Because the instance is created when the field is initialised, setScrollListener still works before onViewCreated runs, just as assigning the old field did.

The MotionEvent import in both fragments goes away. A test should pin four cases: a pull of more than 5 px at the top fires onDone exactly once; a pull of exactly 5 px does not; a pull when the list can still scroll up does not; and the listener returns false in every case.